When a test file is opened through the DT tool part handler while the project is still indexing, linking it to its source method blocks the UI thread until indexing finishes. The IDE freezes during that time. The source-method lookup should still happen once indexing completes, but the UI must stay responsive meanwhile.

Right now, once the test PsiFile is set on sessionContext, the handler calls DumbService.runReadActionInSmartMode directly from the callback it runs in. That call blocks its caller until the project leaves dumb mode. It then runs PsiMethodUtil.findSourceMethod and either records the source method or logs "source_method_not_found". This callback probably runs on the EDT, so during indexing the whole IDE hangs. I'll wrap the same runReadActionInSmartMode call in ApplicationUtil.executeOnPooledThread. A background thread then absorbs the wait while the lookup logic stays unchanged. I'm not switching to runWhenSmart because that runs on the EDT, and doing the index-heavy lookup there would be heavier than a read action on a pooled thread.

The risk is the ifPresentOrElse branch. If it touches UI or state that expects the EDT, it now runs on a pooled thread under a read lock, and those consumers still need a look. A test should check that the handler returns right away in dumb mode and that the source method is resolved after smart mode resumes.